The live kirtan list code has built up lint noise. There are redundant casts on view lookups, and an imported Color is used only for a colour value that is parsed and never read. Inside the list adapter's getView, the base row view is also built twice per row and the first result is thrown away. The goal is to clean this up so the code is easier to read and does no wasted work per row, with no change to how the list looks or behaves.

In the fragment, the ListView lookup casts the result of findViewById, and so does the row's TextView lookup inside the anonymous ArrayAdapter. With the generic findViewById that API level 26 and later provide, those casts are redundant, and the same cleanup is happening across other activities in the project. The filtering block computes a colour with Color.parseColor and stores it in a local named blue, but nothing reads that local. Once it goes, the Color import goes too. getView calls super.getView and discards the result, then calls it again to get the view it actually uses. That means each row is inflated or rebound twice for nothing.

I'm keeping the change minimal and behaviour-neutral. I drop the casts rather than switching to view binding, delete the unused colour and its import, and keep only the super.getView call whose result is used. The adapter still shares the links list, and the title is still written onto text1. The edge case to think about is convertView recycling: one call to super.getView handles it exactly as before. A test, or a quick manual check, should confirm that the list still shows each filtered item's title in its row when scrolling with recycled views.